The web view screen's binding class with an included toolbar does not build against the data binding library. Its constructor runs code before calling the superclass constructor. It refers to the included toolbar by a name that is not the base class's field, and it writes directly into library internals. Its field-change and execute-bindings overrides do not match the base class signatures. It should compile and behave like the other generated bindings in this package: the included toolbar is tied to this binding and follows its invalidation, pending checks, lifecycle owner and execution.

Right now the public constructor of WebViewToolbarBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects that, because the superclass constructor must come first. The rest of the class uses a field called toolbar. It also assigns the include's mContainingBinding by hand, overrides onFieldChange as a public method taking (Object, int, int), and overrides executeBindings as public, calling toolbar.executePendingBindings(). The sibling bindings I am fixing at the same time, ProgressDialogBinding, OverviewBinding and LoginProgressBinding3, refer to the include as toolbarInclude, except OverviewBinding, which calls it emptyState. They link it with setContainedBinding, and they run it through executeBindingsOn. This class should follow the same contract.

For the constructor I use the pattern the siblings already use. The public constructor delegates with this(...), passing the result of mapBindings, to a private constructor that takes the Object[]. That constructor can call super with bindings[1] cast to ToolbarBaseBinding and bindings[2] cast to WebView. The array is mapped exactly once and nothing runs before super. I could instead inline mapBindings inside each argument of super, but that would map the view tree twice and yield two different arrays. I then rename every toolbar use to toolbarInclude: in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I replace the direct mContainingBinding write with setContainedBinding(toolbarBinding), which is probably the supported way to route the include's rebind requests to this binding. onFieldChange becomes protected with (int localFieldId, Object object, int fieldId) so that @Override actually matches. executeBindings becomes protected and calls executeBindingsOn(toolbarInclude), which probably executes the child without going through its own public re-entry path.

I keep the null check around the include before linking it, since a missing include slot would otherwise throw in the constructor. The dirty-flag handling and the root LinearLayout tag clearing are unchanged. Other binding classes in the project may still use the old names and need the same treatment, so I will check them.

A test should inflate the layout and build the binding. It should then check that the root view is tagged with the binding. It should also check that invalidateAll makes the toolbar include report pending bindings, and that a pending toolbar change makes this binding's hasPendingBindings true. Finally, it should check that setLifecycleOwner reaches the include and that executePendingBindings leaves neither binding pending.